Editing the user profile can leave the screen stuck. When saving fails with an exception, the progress dialog stays up and the user gets no failure message. A large PNG picture can also make image compression loop without end. Saving should always finish and report success or failure.

Right now the catch block at the end of this save routine only calls printStackTrace. The progress dialog is never dismissed and the handler never hears about the failure, so the screen looks busy forever. I'll send message 50 to the handler and call dismissProgressDialog there. The commodity and shop screens in this batch use 50 for their failure path. I still need to check that this activity's handler actually treats 50 as a failure, and whether the catch runs off the main thread. If it does, dismissing the dialog there may need to go through the handler.

The PNG branch keeps compressing while the output is above 40 KB, lowering options by 10 each pass. PNG is lossless, so the quality value probably changes nothing, and a big PNG never drops below the limit. I'll also require options > 0. That stops the loop after at most ten passes, even if the result is still over 40 KB, and I accept that. I prefer this to rewriting the compression because it matches the same guard being added in the commodity screen. A test should feed in a large PNG and check that the method returns, and force an exception during save to check that the dialog closes and the failure message appears.